The topic list fragment misbehaves in several ways. Scrolling to idle or fling anywhere in the list, not just at the bottom, hides the load-more row, shows the "no more" view and triggers another load. A refresh that comes back empty leaves the old topics on screen, because the list is cleared but the view is never updated. Decoding a raw bitmap resource leaves its stream open. Cache writes can overlap when they happen concurrently. The list should only react at the bottom, should show an empty refresh correctly, and should release its resources.

In the scroll listener, the branch for SCROLL_STATE_IDLE or SCROLL_STATE_FLING checks `isAtBottom && loadMoreLayout.getVisibility() == View.VISIBLE`. Its plain else then runs for every other scroll stop, including in the middle of the list. That hides loadMoreLayout, shows noMoreView and calls loadTopics(PAGE_SIZE, 1). I am narrowing the else to `isAtBottom`, so nothing happens away from the bottom. The at-bottom behaviour stays the same.

For loadType == 0, the code clears `topics` but does not notify the adapter. In the response handler, an empty or null topicDetailList returns early without calling updateTopicView, so the stale rows stay visible. I am notifying the adapter right after the clear, and calling updateTopicView on the empty path only when loadType is 0. For load-more pages I keep the early return as it is, so an empty next page does not redraw the list. Test this way: a refresh with an empty list must end with an empty adapter and a refreshed view, and a mid-list scroll stop must trigger no load.

decodeRawResource passes openRawResource straight to decodeStream and never closes the stream. I am keeping the stream in a local, decoding inside a try and closing it in finally, logging any IOException. That needs InputStream and IOException imports if they are not already present. writeCache can probably be reached from more than one load callback, so I am making it synchronized. That keeps two writers from interleaving on the same file. A lock per file would be finer, but I don't need that here.